On devices older than Android 8 (API 26), the ticket list's created-date field is left untouched. Scrolling can therefore show another ticket's date on a recycled row, or just the layout's default text. Every row should show its own ticket's creation date on every API level.

In onBindViewHolder, the TicketAdapter sets title and price every time. createDate is set only inside the Build.VERSION.SDK_INT >= O branch, because formatDate relies on java.time. Below API 26 nothing writes to that TextView. A fresh holder keeps its layout text, and a recycled holder keeps the date of whatever ticket it last showed. That is wrong data, not merely missing formatting.

The smallest correct fix is an else branch that sets model.getCreatedAt() as-is, so old devices show the server's raw string. I could write a pre-26 formatter with SimpleDateFormat instead, but the server's exact date format would need checking first, and the immediate bug is stale data. Showing the raw value clears that bug without guessing the format. I also update the comment to say this. A test on an API-below-26 configuration should bind two tickets with different createdAt values to the same holder and check that the second one's raw string appears.